The presenter behind the circle administrators screen is called CommunityMemberPresenter2. The name says nothing about what it does and does not match the activity or view it serves. It should be renamed to fit that screen, and everything that refers to it should follow.

The presenter loads circle members, with the role defaulting to "admin", for CircleAdministratorActivity and CircleAdministratorView. Its companion exposes a viewOf extension that the subscribers import so they can reach mView. The "2" suffix and the "Community" wording are unclear and do not fit the CircleAdministrator naming around it. I am renaming the class to CircleAdministratorPresenter so it lines up with its activity and view.

A typealias or a thin subclass that keeps the old name would leave two names for one thing, so I am doing a plain rename. That also means every reference has to move with it. FollowSubscriber and MembersSubscriber need both their viewOf import and their constructor parameter type updated. The activity needs its import and its generic argument to CircleBaseActivity changed. The extension receiver in the companion changes too. Behaviour stays the same, so compiling is the real check. I still need to search for leftover references elsewhere, including any DI or reflection lookups by name.